On the sign-up screen, the terms and conditions and privacy policy links do nothing when tapped. People signing up cannot read what they are agreeing to. Tapping each link should open that document in the app's web view, the same way the policy pages open elsewhere.

Right now SignUpViewModel routes the login button, which calls onLoginClick and navigates through SignUpFragmentDirections to the login fragment. The layout's terms and privacy buttons are probably present, but nothing wires them to the view model. So a tap goes nowhere. I'll add two handlers, onTermsAndConditionsClick and onPrivacyPolicyClick. Each one calls the same navigate helper with a web-view action from the sign-up fragment, passing WebPage.TermsAndConditions or WebPage.PrivacyPolicy. Reusing the shared WebPage type and the existing navigation pattern keeps this consistent with the login handler. It also means I don't start an Intent or hard-code URLs in the view model.

Other pieces have to change with it. The navigation graph needs the actionSignUpFragmentToWebView action with a WebPage argument, probably. The binding needs signUpTerms and signUpPrivacy click listeners, with the same null check on the view model that the login button uses. A test should tap each button on the sign-up screen and assert that the web view opens with the matching page. Mixing up the two pages is the easy mistake to miss.